Our Robolectric UI tests each carry their own private copies of the same small view helpers: typing into an EditText, clicking a view by id, reading a TextView's text, and building a list row through its adapter. MineTest, AccountTest, CommunityTest and CartTest all duplicate some of them, with slight differences. We want one shared set that every test uses, so there is a single behaviour to fix or extend.

MineTest defines private static type, click and text methods that take an Activity and an id. type casts to EditText and sets the text, click calls performClick, and text returns String.valueOf of a TextView's text. AccountTest has the same three. CommunityTest has text for a View and for an Activity, plus row(ListView, position) built from the adapter. CartTest has its own text(View, id). The test support class Screens already holds shared helpers such as open, next, nextScreen, toast, waitUntil and texts, so it is the natural home for these. Making them public statics there is better than a base test class, which would force an inheritance chain onto tests that already statically import Screens.

In Screens, text(Activity) calls text(View) on the window's decor view, so both overloads read the same way. type and click can keep their current behaviour. In MineTest I drop the three private methods, statically import click, text and type, and remove the EditText and TextView imports, which are now unused. CartTest has to keep its instance row(int i), because that one returns a ListView child rather than an adapter view, so it must not import the shared row. CommunityTest and CartTest can also swap their inline setText calls for type. The existing tests are the check: they should compile and pass unchanged once they rely on the shared helpers.